The test helpers have three copies of the same "render a list row and read its text" logic: one in MainTest, one in UpdateTest, and one inside Launcher's tab printing. Any change to how a row is read then has to be made in each copy. The tests and the tab printer should share a single definition so they cannot drift apart.

MainTest reads the first row of R.id.list2 by hand. It finds the ListView, asks its adapter for view 0, casts the result to ViewGroup and passes it to Launcher.rowText. UpdateTest has a package-private static row(Main, int, int) that does exactly this. Launcher.printTab repeats the same steps in its loop and also calls getAdapter() several times. I will give Launcher one static row(main, list, position) helper, since Launcher already owns rowText, and point all three callers at it. Keeping the helper in UpdateTest would make MainTest and Launcher depend on an unrelated test class.

printTab keeps its behaviour. It reads the adapter count once, prints each row through the helper, and prints the empty view's text when the count is 0. UpdateTest drops its copy and statically imports Launcher.row. After that, its ViewGroup and ListView imports are probably unused. MainTest's assertion compares against the same expected string as before, "XAU  Gold 24K  452500  387900  [up_arrow]", so the test pins down that the helper returns identical text.